With "Shut down when complete" turned on, the torrent service keeps running after the last download finishes. It should stop on its own once every download is done, so the device stops using network and battery when nothing is left to do.

The preference change for shutdownWhenCompleted is forwarded to the service. Even so, the service never stops itself. The cause seems to be on the client side. When TorrentServiceClient connects, it sends message 1 but never sets the service's queue flag, and the shutdown-on-complete path probably checks that flag before it stops. So I'll have the client also send sub-command 11 with value 1 right after message 1, with a comment saying why. I prefer that to loosening the check inside the service, because the flag probably guards other queue behaviour too.

The test has to run the real flow. It turns the preference on, starts the service, and brings up MainActivity so the client connects. It seeds a torrent with a separate seeder process and adds it the way the add screen does. Then it waits for the download to finish and for Robolectric to report isStoppedBySelf on the service. The seeder must be destroyed in a finally block so a failed wait does not leave the process running.